The builder and merge code in FlightDetailsResponse is full of explicit casts that add nothing. The builder's `instance` is already typed as the message, and `createBuilder` and the nested builders' `buildPartial` already return the right generic types. Every delegating builder method still casts `instance` back to FlightDetailsResponse, and the merge helpers cast twice around `newBuilder(...).mergeFrom(...)`. This makes the class noisy and hard to read, and it hides real type mismatches. The request is to drop these casts with no change in behaviour, matching the cleanup being done across the other generated-style message classes.

Right now each method in FlightDetailsResponse.Builder forwards to the message through `((FlightDetailsResponse) instance)`, the mutating ones after calling copyOnWrite(). That covers the clear, merge and set methods for errorHandlingDetails, flightDetails and status, plus the has/get accessors. The Builder-taking setters also cast `builder.build()` to the concrete message type. In the message class, the three merge methods rebuild the field through newBuilder, then `mergeFrom`, then a cast to the nested Builder, then `buildPartial()`, then a cast back to the message type. The static `newBuilder(FlightDetailsResponse)` casts the result of `DEFAULT_INSTANCE.createBuilder(...)` to FlightDetailsResponse.Builder.

These casts would only be needed if the generics were raw. Nothing is actually broken. The cost is readability: each line hides the one call that matters behind two layers of parentheses. I am applying the same cleanup that is going into CancelReasonsAndRefundResponse, FlightsCancelPassengerDetailsResponse and FlightsOrderReviewResponse, so this file should look the same as those.

My plan is to rely on the compiler's inferred types and not to restructure anything. One option would be to add a typed local for the instance in each builder method. That adds lines instead of removing noise, and it would make this file differ from its siblings, which call `this.instance.x()` or `instance.x()` directly. The merge methods keep their existing shape: the null/default-instance check stays, and the else branch still runs newBuilder, mergeFrom and buildPartial. I only remove the two casts. I leave the extra parentheses around the builder chain. They are harmless, and touching the call order is outside the scope of this change.

The casts are only redundant if the generics really line up, so I need to confirm that. Builder has to extend GeneratedMessageLite.Builder with FlightDetailsResponse as its message type parameter, so that `instance` is typed as FlightDetailsResponse. The class header is cut off after `extends` in what I have open, so I need to check it. Likewise, `mergeFrom` on ErrorHandlingDetails.Builder, FlightDetails.Builder and ResponseStatus.Builder has to return the concrete builder type, and `buildPartial()` has to return the concrete message. For `build()` there is a subtlety. If a nested Builder extends the generic lite builder properly, `build()` returns the message type. If any of those three classes declares its Builder with raw types, removing the cast will stop compilation. That is a compile-time error, not a runtime one, so the build will tell me. Those three classes probably need the same cleanup, and I should look at them before finishing.

Runtime behaviour does not change. A checkcast that always succeeds is being removed. copyOnWrite still runs before every mutation, and the private setters and mergers are still the targets. Null handling stays inside the message's own methods wherever it lives today. The default-instance comparison in each merge is untouched, so merging into an unset field still just assigns the incoming value.

There are no new behaviours to test. A round-trip test is still worthwhile, though. Build a FlightDetailsResponse with all three fields set, once through the Builder-taking setters and once through the message-taking setters. Then merge a second partial value into each field and check that the merged fields contain values from both sources. Finally, call `newBuilder(existing)` on the result and check that it produces an equal message. If these pass and the module compiles, the cast removal was purely cosmetic.